When confirming an OTP in the registration dialog, the wrong token is sometimes sent. Without a resend, the code uses the response's label where it should use the session id. After a resend, a retry following a wrong code falls back to the original value instead of the resent token. Also, a fresh dialog can pick up a token that an earlier dialog's resend fetched. Confirmation should always use the right session token.

Right now `onSubmit` in RegisterDialog sets `fragment.token` to `label.getLabel()` unless `tokenFetched` is true. It then calls `registerAvnoNumber` and immediately resets `tokenFetched` to false. This causes three problems. First, the default token is the label, but the session id from the OTP response is in `getExtra()`. Second, resetting right after sending means a retry after a wrong code silently goes back to the original session, even though the resend has replaced it. Third, `tokenFetched` lives on the fragment and nothing resets it when a dialog opens, so a new dialog can start with a stale resent token.

The fix is to stop clearing `tokenFetched` in `onSubmit` and clear it in the constructor instead. That way each dialog starts from its own OTP session, and a resent token stays in force for every retry within that dialog. The fallback becomes `label.getExtra()`. I still need to check that the resend path sets both `token` and `tokenFetched`, and that `getExtra()` really holds the session id for every OTP response. Tests should check these things: the first submit sends `getExtra()`; after a resend, every submit sends the resent token, including repeated ones; and a newly built dialog ignores an earlier resend.